When the adapter's pages are swapped for a new set of fragments, the pager can keep showing stale pages or reuse the wrong fragment for a position. Replacing the pages should show the new fragments. A fragment that is still in the list should keep its page.

PageFragmentAdapter extends FragmentStateAdapter and keeps its pages in a fragments list, and replaceFragments swaps in a whole new list. It does not override getItemId or containsItem. The base class then falls back to position-based ids, so after a replacement position 0 still has the same id. The pager probably decides the fragment at that id already exists and never asks for the new one. To fix this, each id has to follow the fragment instance, not the slot. I could invent ids from a counter kept alongside the list, but the fragment objects are already unique per page. Using fragment.hashCode() for the id needs no extra state.

containsItem then has to answer whether any current fragment has that hash, so stale ones get dropped and reused ones are kept. The linear scan is fine for a small page list. One edge case is a hash collision between two different fragments. That is unlikely with identity hashes, but it would still be worth a look if Fragment's hashCode is overridden. A test should replace the list and check that the new fragments are shown, and that a fragment present in both lists keeps its state.